Tapping the extended warranty's button only notifies the view model that the landing page should open, and nothing visible happens. When the offer supplies a landing page URL, the tap should open that page. If the offer has no URL, or the page can't be opened, the screen should stay as it is without crashing.

Right now ExtendedWarrantyActions renders an AppButton whose onClick only calls viewModel.openExtendedWarrantyLandingPageUrl(). The button is hidden while state.status is Loading. Whatever that call does, the user doesn't end up on the page, so the button does nothing they can see. The view model exposes landingPageUrl, which is probably null when the offer came without one. Opening the link from the composable through LocalUriHandler avoids handing the view model an Android Context or an activity launcher. I still call the existing view model method first, because it probably tracks the tap or updates state, and I don't want to lose that.

A null URL should simply skip the open. openUri can throw when no app handles the URI, so I wrap it in runCatching rather than let the tap crash the screen. I also update the KDoc so it says the page opens only when the offer provides one. A test should pin three things: a fake UriHandler receives the URL when landingPageUrl is set, it gets no call when the URL is null, and the view model method is still invoked in both cases.